The touch-assist config screen (SGPCyneVikConfigActivity) still relies on the `base.ConfigHost` host class. It also calls `semSetMode(5)` directly on its seek bars, a Samsung-only method that the plain SeekBar API does not expose. It needs to build against standard AppCompat, the same as the other settings screens being brought in line, while keeping the Samsung seek-bar mode.

Today the activity extends `ConfigHost`, and in its setup it calls `semSetMode(5)` straight on `speedSeekBar` and `transparencySeekBar`. That direct call needs a SeekBar type that carries the Samsung method, which ties the screen to a non-standard framework surface. The sibling screens gesture detail, settings base, rotation, and context menu also extend `ConfigHost`, and gesture detail also calls `semSetMode` directly. Softkey uses an unclearly named base class `n_2`, and animation style calls `semSetMode` too. So I'm fixing them together rather than one at a time.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`. That should be fine as long as nothing here depends on `ConfigHost`-specific members; the remaining calls like `setupInsetsListener` go through `settings`. I'll route both mode calls through a `SemHidden.semSetMode(seekBar, 5)` wrapper instead of casting or reflecting at each call site, so the handling lives in one place. The wrapper should probably tolerate devices without the method. A test should check that the screen still inflates, that both seek bars get mode 5 on Samsung builds, and that nothing fails where the method is missing.